On the doctor's working-hours screen, the Sunday morning slot shows the start time twice ("08:00~\n08:00") instead of the start and end times. It also appears even when no end time is set. It should show start~end like the other slots, and only when both times exist.

In WorktimeActivity, the block that fills tv_z7am checks TextUtils.isEmpty on dBean.getSums() twice and then builds the text from getSums() on both sides of the "~\n". Every other slot pairs a start getter with its end getter. The Sunday afternoon slot does this with getSuas() and getSuae(), for example. So this is a copy slip. The morning end value from getSume() is never read, and the guard never checks for a missing end time.

The fix is to use getSume() in the second check and in the second half of the label. That makes the block match its neighbours. Bigger restructuring, such as folding all fourteen slots into a loop, is tempting, but it isn't needed for this bug. If either value is empty, the view keeps whatever text it had before.

A test should load a bean with different sums and sume values and check that tv_z7am reads "start~\nend". It should also confirm that a bean with an empty sume leaves tv_z7am unset. I should also look over the other slots for similar pairing slips.